The Realm `transaction` helper is being changed so the block receives the Realm as an ordinary argument instead of as its receiver. The two save blocks in `ActualListVM`, one for timeline entries and one for planning entries, are written against the old receiver form and need to keep compiling. Their behaviour must stay the same: assign keys when the primary key auto-increments, otherwise upsert or copy the rows.

Both save paths open a Realm from `RealmConfigStore`, falling back to `Realm.getDefaultInstance()`, and call `realm.transaction { … }`. Inside the block they rely on the Realm being `this`. They call `it.initPk(this)`, `copyToRealm(it)` and the upsert branch directly, while `it` refers to the outer non-empty list of models. Once the helper passes the Realm as a parameter, `this` is no longer a Realm. Worse, an unnamed single-parameter lambda would make `it` the Realm and silently shadow the list. Every use of `it` would then point at the wrong thing.

I avoid rewriting each call as `r.copyToRealm(…)`. Instead I name the parameter `r` so `it` still means the list, and wrap the body in `r.run { … }` so `this` is the Realm again. The existing body, including the timeline comments about `initPk` and upserts, then stays as it is. The change is mechanical and easy to check. Other callers of `transaction` in the project probably need the same treatment and still need a look. A test should confirm that saving a list with an auto-increment key assigns keys, and that saving rows with repeated primary keys overwrites them rather than failing, for both model types.